Updating or deleting a single feed through the content provider with a feed-specific URI (one ending in the feed's id) does not limit the operation to that feed. Callers passing such a URI expect only that one row to change or be removed.

Right now `update` and `delete` in RssProvider pass the caller's `selection` and `selectionArgs` straight to the database against `table(uri)`. They never look at the id at the end of the URI. So a FEED_ID URI with a null selection updates or deletes every row in the table. A caller that relies on the URI to pick the row gets far more than it asked for. When `MATCHER.match(uri)` returns FEED_ID, I want to replace the selection with "_id = ?" and bind `uri.getLastPathSegment()` as the single argument.

Replacing the selection instead of ANDing it with the caller's keeps the change small. It does mean a caller's extra conditions on an item URI are dropped. That is probably acceptable, but callers should be checked. The change notification stays on the given URI and is still sent only when the count is above zero.

Tests should confirm two things: an update or delete on a FEED_ID URI touches exactly that row, and a directory URI still honours the caller's selection. The `query` path may need the same treatment and should be looked at.